The full-screen zoom view for charts no longer matches the chart-drawing module. That module has been reorganised: its drawing routines and its shared plot list now go by different names. As a result, the zoom code stops building, and zooming a chart breaks. The zoom view should again redraw each period (MTD, YTD, surplus, consumption, custom) and each mode (Month, Year, Surplus, Custom, PowerFlow) with the matching chart. Users rely on zoom to read detail they cannot see on the small chart.

Today b4xzoom has two switches. One picks a chart by period string and the other by mode string, and both call into charts. The period switch calls _drawmtdchart and _drawytdchart. The mode switch passes charts._plotlist to _buildchart, _drawmonthlychart and _drawsurpluschart. Both "Custom" and "PowerFlow" go through _drawpowerflowchart, with starter._starterflag or false as the radar flag. In the reorganised charts module these names are gone. The shared list is plotList. The general line/radar routine is _drawchart, which takes the same plot, list and radar-flag arguments. Month-to-date is built by buildDefaultChart, and year-to-date by _drawcurrentyearchart.

The least disruptive fix is to point each call at its new name and keep the arguments and switch structure exactly as they are. I won't add compatibility aliases in charts, because that would keep two names for one routine. I also keep the comment saying drawing always uses charts.plotList, with the new name, because the _chart and _plotlist parameters are still ignored. Whether buildDefaultChart really draws month-to-date and not some other default probably needs a check. So does whether _drawsurpluschartformode and _buildchart kept their names.

On edge cases, _drawchart logs and draws nothing when the list is empty. In radar mode it shows "Insufficient data points for Radar chart." when there are fewer than 7 rows. "PowerFlow" always passes false, so that guard only applies to "Custom". A test should check that every period and mode string reaches the intended charts routine with charts.plotList. It should also check that "Custom" forwards starter._starterflag, and that an unknown string still leaves the chart unchanged.